Requests sent through the app's network layer are not reliably encrypted and decrypted on the wire. When the server refuses a request because the token has expired, the request should be replayed once with a fresh token. Callers should get back decrypted data. An error code should fail the request. Toast messages and anything that needs the app context must work from application start.

Right now `RefreshTokenInterceptor` is an application interceptor, and `EncryptDataInterceptor` is a network interceptor beneath it. The comment justifies this by the Content-Type header that OkHttp adds to JSON bodies. The catch is that a network interceptor runs below OkHttp's bridge step. Headers such as Content-Length are probably already computed from the plain body before the body is swapped for a ciphertext of a different length. On the way back, the response the interceptor decrypts may still be transport-encoded. I'll move the encryption to an ordinary application interceptor registered after the token interceptor. The token check then still wraps it, sees decrypted answers, and replays plain requests, each of which gets encrypted afresh. I need to check that `EncryptDataInterceptor` recognises JSON bodies from the body's own media type rather than from a header the bridge adds, since at this level that header won't exist yet.

Part of the same work is calling `Toaster.init(this)` and `injectAsAppCtx()` in `onCreate`, so that toasts and splitties' app context are ready before anything in the network layer probably uses them. Tests should pin down three things. An expired token triggers a replay that returns the same user and stores a new, non-empty token. A network-level spy sees only ciphertext in both directions, and that ciphertext decrypts to the device id and the token. An error code surfaces as a `ConvertException`.